When a child uses the eraser, what they see while erasing does not match what undo and redo later produce. After undoing and redoing an erased stroke, or replaying the drawing, the erased area comes out different, usually narrower with softer edges, than it looked when drawn. Undo and redo should bring back exactly what was on screen. Erasing should still show live, clearing only the drawing layer and not the picture behind it, and cancelling a stroke part-way should leave the layer untouched.

At present the eraser writes straight into the layer bitmap. On every ACTION_DOWN and ACTION_MOVE, drawStroke draws the whole eraser path onto layerCanvas. Its comment assumes clearing the same pixels again changes nothing, but that only holds for fully covered pixels. At the anti-aliased edges each partial clear removes more alpha, so a stroke drawn over many move events erases wider and harder than one replay of the finished path. That is why undo and redo disagree with the live view. Because the layer has already been changed, resetMPath also has to call redraw() to rebuild it when a stroke is dropped.

I want the eraser to work like the other tools: the layer stays untouched until the stroke ends, and then the path joins it once, the same way a replay does. I still need to check that the ACTION_UP path commits eraser strokes exactly as it does other strokes. To show erasing live, onDraw cannot simply draw the clearing path over the view canvas, because that would punch through whatever is behind the layer. So while an eraser path is in progress, recognised by the paint having an xfermode, I use saveLayer, draw the layer bitmap, draw the path with the eraser paint, and then restore. The clearing then only affects that copy.

With this, drawStroke goes away and the touch events only invalidate. resetMPath only needs invalidate(), since nothing reached the layer. A test should erase across two strokes, check that the pixels are cleared, then undo and redo and compare the screen to the live result with sameAs, including anti-aliased edges.